Logging thresholds and Android version checks are written as bare numbers. The logger compares its current level against 0, 1 and 2 even though it already has fields naming the debug, warning and error levels. Several classes also compare the SDK version against 17 or 24. Readers have to guess what each number means, and a level's meaning can drift from its field. Every such check should read by name, and logging and version-gated behaviour should stay exactly as it is today.

The logger declares `debugLevel`, `warningLevel = 1` and `errorLevel = 2`, but none of its checks use them. `logLevel` is initialised to a literal 2. `describeFile`, `showToast`, `printException` and `logDebug` test `logLevel` against 0, `logWarning` against 1 and `logError` against 2. `debugLevel` has no initialiser, so as a static int it defaults to 0. That means I can swap each literal for its named field and keep the same comparisons.

Setting `logLevel = errorLevel` is also safe. `errorLevel` is declared above `logLevel`, so static initialisation order gives it 2 before `logLevel` reads it. The default stays at error level. Turning the levels into an enum or marking them final would be cleaner, but it touches more code than this tidy-up needs, so I am leaving that for now. The comment in `describeFile` still describes the threshold as "0 or below". That remains true while `debugLevel` is 0, but I should check whether it should say debug level instead.

The same tidy-up applies to SDK checks. The `isDestroyed` guard in the logger, the real-metrics call in `SplashScreen` and the three guards in `JamLauncher` use 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The FileProvider branch in `PackageUtils` uses 24, which is `Build.VERSION_CODES.N`. Other files probably contain similar literals, so I need to search for them.

A test should confirm that each log method fires at exactly the same levels as before. It should also confirm that `describeFile` returns an empty string above debug level, and that the default level suppresses debug and warning output but not errors.